The question-list screen's binding exposes its back button under the field `ivBack`, while the view's resource id is `back`. The same name also appears in the constructor parameter and in the local variable of `bind`. Other screens such as the zx activity are being moved to name their back button `back` as well. Callers should reach the view under a name that matches its id, so the bindings stay predictable and consistent across screens.

Today `LydtQuestionListBinding` looks up `ViewIds.back` in `bind`, casts the result to an `ImageView`, and stores it in a public field called `ivBack`. The comment above that lookup explains the mismatch, saying that `ivBack` comes from the id `back`. I want the field, the constructor parameter and the local in `bind` all to be called `back`, matching the rename being made in `LydtZxActivityBinding`. The lookup itself keeps the same shape: same id, same cast, same `break missingId` on null, same position in the constructor argument order. I only trim the comment so it still mentions `ivNullData` mapping from `null_data_image`, which remains a real name mismatch, and no longer mentions the back button.

I could leave a deprecated `ivBack` alias pointing at the same view. That would keep two names for one view, though, and defeat the point of the consistency. So I rename outright. The cost is that every caller reading `binding.ivBack`, probably the question-list activity or fragment that sets the back click listener, must switch to `binding.back`. I still need to search the project for those uses, since the build breaks on any I miss. There is no behaviour change beyond the name. A test can bind a layout containing a view with id `back` and check that the `back` field holds it, and also check that removing that view still throws `NullPointerException` naming the missing resource.